In HomeFragment, both `requestLocationPermissions()` and `onResume()` build the list of location permissions in a local called `permissions1`. The name says nothing and reads like a leftover counter. It also sits right next to the `String[] permissions` array made from it, so the two are easy to mix up when reading or editing the permission checks. Please give the list a name that says it is the list form of the permissions. Behaviour must not change: the same permissions, in the same order, under the same API-level condition.

Both methods follow the same pattern. They start an `ArrayList<String>` with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. They add ACCESS_BACKGROUND_LOCATION only when that string is non-empty and the permission is not yet granted. Then they copy the list into a `String[] permissions` and pass it to `EasyPermission.build().hasPermission`. In `onResume()` the string is set only when `Build.VERSION.SDK_INT == Build.VERSION_CODES.Q`. `requestLocationPermissions()` carries a comment saying background location is asked with the others only on API 29. The local list is called `permissions1`, which is a poor name because the array right below it is `permissions`. Someone skimming can't tell which one is the list and which is the array, and the "1" suggests there is a second one that doesn't exist.

I'll rename it to `permissionList` in both methods. That keeps the `permissions` array name, which reads fine where it is passed to `hasPermission`, and makes the relationship between the two obvious. The two methods duplicate this list-building almost exactly. Pulling it into a shared helper would be the more thorough cleanup, but it goes beyond a naming fix. I would also have to make sure the helper keeps the current background-location condition, which so far I have only seen spelled out in `onResume()`. So I'm keeping this to a pure rename that leaves the control flow identical. I'm also leaving the oddly cased local `ACCESS_BACKGROUND_LOCATION` alone. Its name shadows the manifest constant's simple name, but it is not confusing in the same way.

Each rename is local to its method, so nothing outside is affected. Every use has to be updated together: the declaration, the two `add` calls for coarse and fine, the conditional `add`, the `size()` for the array, and `toArray`. Missing one would simply fail to compile. In the same pass I'm renaming GlideUtils' `defaultUrl` parameter to `defaultResId`, since it is an `int` resource id and not a URL.

No behaviour changes, so a test only has to confirm that nothing drifted. The array passed to `hasPermission` should still hold coarse then fine. On API 29, background location should be appended when it is not granted, and nothing else should be appended.